In TrackingLogFile, the method that rotates to the next log file keeps its local File in a variable prefixed with "m", a prefix normally used for member fields. That misleads readers into thinking it is shared state. The local should be named as the plain local it is, with behavior unchanged.

Right now, after the current and delete file numbers wrap (deleteFileNumber goes back to 0 once it reaches LOG_FILE_COUNT), the method builds a File from rootFolderPath, currentFileNumber and ".log". It holds that File in mCurrentTrackingFile, deletes it if it exists, creates it fresh, and prints "moveToTrackingFile:" plus the message on any exception. The "m" prefix suggests a class field, so a reader might go looking for other code that reads it or think the assignment changes object state. It doesn't. The variable is local.

I'm renaming it to currentTrackingFile everywhere in that block: the declaration, the exists and delete calls, and createNewFile. I'm not turning it into a real field, since nothing needs it to live beyond the method. This is naming only, with no change to logic, paths, order of calls or exception handling. A quick check is that the rotation still deletes and recreates "<currentFileNumber>.log" the same way. I still need to confirm that no class field actually uses the new name and could be shadowed.